When the server stops and one shutdown step fails, such as saving playtime when its table is missing, the failure should not cut the rest of shutdown short. It should be logged once as a warning that names the failing step. The remaining steps should still run: queued server packet tasks are discarded rather than run later, and the player-data database ends up closed. A broken step should never leave stale state behind for the next start.

The existing shutdown test in GameplayTest already covers the clean path. It attaches an appender to the mod logger, calls Main.shutdown, and expects no warnings and PlayerDataDatabase.isReady() to be false. It does not cover a step that throws. Shutdown probably runs its steps in sequence, so an exception in the playtime save would skip later steps like clearing the ServerPacketHandler queue. Each step should be guarded on its own, with a warning naming it, so one fault costs only that step. One catch-all around the whole sequence would not do that.

I'll extend the same test rather than write a new one, because the appender and boot helpers are already there. I'll boot again, tick 20 times so there is playtime to save, then run "DROP TABLE playtime" to force that step to fail. Next I enqueue a task that sets a flag and shut down. The appender now has to stay attached until after the second shutdown. I then call ServerPacketHandler.tick() and expect the flag to stay false. I also expect exactly one warning, and that it contains 'playtime', which shows the failure was reported once and the later steps still ran.